The generated binding class for the list screen calls the data-binding runtime through short, unreadable names such as E, K, M, P, R and V, plus a static O helper on an unclear base class. It also uses a local TextBindingAdapter instead of the library's text adapter. The class is hard to read, and it does not line up with the standard androidx ViewDataBinding contract the other binding classes are moving to. I want ListBinding to override and call the real androidx data-binding methods, so it compiles against the library and behaves as before.

ListBinding today maps its seven views with b0.g_2.O, sets the root tag through V and invalidates through M. It overrides E for the binding pass, K for the pending check and P for field changes, and handleClick for its three ClickListener callbacks. In the binding pass it always clears emptyText through app.frags.TextBindingAdapter.setText(..., null) when the text bit is dirty. The names carry no meaning, and they tie the class to a runtime the neighbouring bindings are leaving. Those classes now extend ViewDataBinding, use mapBindings, setRootTag, setContainedBinding and IncludedLayouts, and import TextViewBindingAdapter from androidx.

I map each obscure call onto its androidx counterpart. O becomes ViewDataBinding.mapBindings(null, view, 7, null, VIEWS_WITH_IDS), V becomes setRootTag, and M becomes invalidateAll with R inside it becoming requestRebind. E becomes the protected executeBindings, K becomes hasPendingBindings, and P becomes the protected onFieldChange. The argument order for onFieldChange changes to (localFieldId, Object, fieldId). The body just returns false, so the reorder has no effect on behaviour. handleClick becomes onClick, which is probably the method ClickHandler declares now; I still need to check the interface. ViewDataBinding requires setVariable, and this layout binds nothing through it, so it returns false.

I keep the logic untouched. invalidateAll still sets dirtyFlags to 4L. The emptyText reset still passes null, and its comment stays. The click branches on ids 1, 2 and 3 stay, as does the positionLiveData.k(0) call. I'm not renaming k, since it belongs to another class.

Outside this file, ListBindingBase probably has to extend ViewDataBinding too, and ClickHandler and ClickListener need to agree on onClick. That still needs a look. A test should inflate the layout, call executePendingBindings, and check that emptyText ends up empty. It should check that hasPendingBindings is true right after construction and false after binding. It should also check that clicking each of the three views reaches the callback for the matching id.